The custom quote screen's presenter subscribes to quote updates on a background thread, but unsubscribing happens right away on the caller's thread. If the screen is left, or the preference changes, before that thread runs, the late subscription still goes through, and the listener stays registered after unsubscribe. Subscribe and unsubscribe must take effect in the order they are called, so a stale subscription never survives.

Right now `subscribe()` starts a new Thread whose run method calls `MessageProxy.getInstance().subscribe(...)` with an `OnQuoteListener`. `unsubscribe()` calls `MessageProxy.getInstance().unsubscribe()` directly. Nothing orders the two. If unsubscribe runs before the spawned thread gets scheduled, the thread subscribes afterwards and quotes keep arriving. The null check on `view` only hides the rendering, not the dangling registration. Two subscribe calls in a row can also race each other.

I want a generation counter guarded by a private lock object. `subscribe()` bumps the counter under the lock and captures the value. The worker thread takes the same lock and subscribes only if the counter still matches. `unsubscribe()` bumps the counter and calls `MessageProxy.unsubscribe()` inside the lock, so a pending worker sees a newer generation and returns without subscribing. Holding the lock around the proxy calls also stops an unsubscribe from interleaving with a subscribe that is mid-flight. I keep the background thread rather than subscribing synchronously, because the subscribe call is probably kept off the main thread for a reason. Whether `MessageProxy.subscribe` can block long while holding the lock still needs a look. A test should start a subscribe, call unsubscribe before the worker runs, and assert that no listener remains registered. It should also check that after two quick subscribes, only the latest worker subscribes.